The two-way binding listeners, including the one that copies the shop description input into the bound seller, depend on the unclearly named types c.l.g_2 and b.a.a.a.c_2.c. They should use the standard androidx data binding listener interface and text helper instead, so the code is readable and builds against the real library.

Today DescriptionWatcher implements c.l.g_2, and its onChange reads the description input's text through b.a.a.a.c_2.c(owner.descriptionInput). It then looks up owner.seller and, when that is null, ignores the change. The names c.l.g_2 and b.a.a.a.c_2.c are unclear. From how they are used, they are probably the inverse binding listener interface and the TextView text-to-string helper. I will reference androidx.databinding.InverseBindingListener and TextViewBindingAdapter.getTextString by their fully qualified names. That matches how the class already refers to c.l.g_2 inline, so no import needs to change. The null-seller path and everything after the text read stay as they are.

The same substitution applies to every sibling listener: the quantity, password, username, first name, last name, zip and enquiry watchers. Some of those use imports rather than inline names, so their import lines need updating. I should still check whether any code outside these listeners references c.l.g_2 or c_2. A test should pin down that editing descriptionInput updates the seller's description, and that nothing breaks when no seller is bound.